Right-click logging misses several cases. Right-clicking air with an item logs nothing at all. Right-clicking a placed wooden door or a redstone comparator is not logged as using that block. Instead it is logged as using the held item at that spot. Separately, a console "gamerule" command is logged as an unknown command rather than a server command.

These gaps make the use and command logs incomplete and misleading. Wanted: air clicks log the held item at the player's own position, doors and comparators (on or off) log as block use, and "gamerule" is recognised as a server command.

In both copies of `PluginListener`, the right-click handler calls `block.getType()` and `block.getLocation()` directly on `e.getClickedBlock()`. For `RIGHT_CLICK_AIR` that block is null, so the call throws. The surrounding catch then ends the handler silently, which is why air clicks never reach the writer. I want to keep the try/catch and handle the null case explicitly. In that case `ma` becomes null and `click_loc` falls back to `player.getLocation()`. A null `ma` fails every comparison in the block-use condition, and that condition also requires `RIGHT_CLICK_BLOCK`, so air clicks fall through to the item-use branch at the player's position. I still need to check that nothing in that else branch dereferences `block`. I also need to check what gets logged when the player's hand is empty.

The block-use list checks `WOOD_DOOR` and `REDSTONE_COMPARATOR`. The clicked block in the world is probably reported as `WOODEN_DOOR`, and as `REDSTONE_COMPARATOR_ON` or `_OFF` depending on state, so those clicks miss the list and log as item use. I'll switch to `WOODEN_DOOR` and list both comparator states. Both listener copies need the identical edit.

For commands, `isServerCommand` uses `List.contains`, which is exact and case-sensitive. The `"GameRule"` entry therefore never matches `"gamerule x"`. I could make matching case-insensitive, but that changes behaviour for every entry. Fixing the entry to `"gamerule"` is the narrower fix, so I'll do that in both `EagleEye` classes and trim the comment that cites the old mismatch.

The test should click a wooden door and an on-comparator and expect "has used WOODEN_DOOR" and "has used REDSTONE_COMPARATOR_ON" at their coordinates. It should expect the air click to log DIAMOND_PICKAXE at the player's location, X:0, Y:64, Z:0. For commands, `gamerule x` should now appear as "(Server command) : gamerule x".